The generated view-binding classes, such as the one for the buy-crypto partner list's ViewHolder, call their lookups through a helper in a package named `unnamed`. That helper duplicates what Butter Knife already ships, even though these classes already implement Butter Knife's `Unbinder`. Having two copies means the bindings depend on a local package that does not belong to the binding library. The bindings should use Butter Knife's own internal helpers for view lookup, casting and debounced clicks. Fields, ids, types and failure messages must stay as they are.

Today the ViewHolder binding in `BuyCryptoPartnerAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewBindingUtils`. It fills eight fields with `findRequiredViewAsType`: the logo image, the provider and price texts, the payment-method layout, the order-limit texts and the buy button. Each call passes the source view, an `R.id`, a label such as "field 'mIvLogo'", and the expected class. The class already implements `butterknife.Unbinder`, so it is Butter Knife output in every respect except the helper it calls. The sibling bindings follow the same pattern. `PriceRemindActivity_ViewBinding` and `WithdrawFragment_ViewBinding` also use `unnamed.DebouncedClickListener` for their click handlers, and `PerpetualHeaderViewHolder_ViewBinding` uses only `ViewBindingUtils`.

I want every binding to use Butter Knife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They have the same method names and arguments these files already use: `findRequiredView`, `findRequiredViewAsType`, `castView`, and `doClick(View)` on the listener. That makes the change a pure swap of the import and the qualifier. One alternative is to keep the `unnamed` helpers and have them delegate to Butter Knife. That still leaves a needless layer and a package whose name says nothing. Another is to add a static import so the call sites lose their qualifier. That would make these files differ from normal Butter Knife output, so I stay with a plain `Utils.` prefix.

For this file only the import and the eight call qualifiers change. The ids, the label strings and the class literals stay exactly as they are. The failure messages should therefore still name the same field. I still need to confirm that Butter Knife's internal `Utils` throws on a missing or mistyped view the way the old helper did. The whole set of binding classes has to move together, including ones I have not opened yet. Once nothing imports `unnamed` any more, the package can probably be removed, but I'll search the project first. The build must also have the Butter Knife runtime on the classpath, which the existing `Unbinder` import suggests it already does.

A test should inflate the partner item layout and construct the binding. It should check that all eight fields are non-null and have the right types. It should also check that a layout missing `btn_buy` fails with a message naming 'mBtnBuy'. For the click-bound siblings, the test should check that a click reaches the handler and that two clicks in quick succession run it only once. Finally, the test should check that `unbind()` clears the fields.